Inserting a row and reading back its generated id is written out by hand in several data classes: in the sales data logic for categories, products and ticket lines, in the order data logic for credit notes, and through a private helper in the customers data logic. Each copy opens its own prepared statement, binds every column one by one and reads the keys, and each handles SQL errors its own way. I want one shared way to do this that all of them use, so new inserts stay short, consistent and less error-prone, and the data classes stop handling JDBC statements themselves.

Today `addCategory`, `addProduct` and the ticket-line insert in `DataLogicSales` each get a connection from `s`, prepare a statement and bind every parameter with typed setters. The ticket line has twenty-three. `addProduct` and the ticket line also ask for generated keys and read the first column. `addTicketAvoir` in `DataLogicOrder` does the same. `DataLogicCustomers` already has a small private `insert(String, Object...)` helper that binds with `setObject`, returns the key or -1, and wraps `SQLException` in `BasicException`. That helper is the shape I want, but it lives in one class and the others copied the pattern longhand. This makes long, index-sensitive code where a shifted parameter number is easy to miss.

The cleanest home is `Session` itself, since every data class already holds one as `s` and the helper only needs `getConnection()`. I'll move the customers helper there as a public `insert(String sentence, Object... values)` throwing `BasicException`, and document that null means NULL and -1 means no key. I prefer this to a shared base-class method in `BeanFactoryDataSingle`. Not every caller of a session is a bean, and it belongs with the connection. I also considered extending the `PreparedSentence` machinery, but that needs serializer objects per call. Here the values are plain and the only extra thing needed is the generated key.

Switching from typed setters to `setObject` relies on the driver mapping boxed `Integer`, `Double`, `Boolean`, `String` and `Timestamp` correctly. These are the Java types the getters and the credit-note code already hand over, so it should match. The customers helper already works this way, which is reassuring. One gain is that a null `String` or `Timestamp` now binds as NULL without special handling.

There are some edge cases. `addCategory` never asked for keys before. Asking now is harmless, and I'll just ignore the return. In `addProduct`, `id` already started at -1 when no key came back, so `getProductInfoById` sees the same value as before. For the ticket line, the old code left the line's ID untouched if no key returned. Now it will be set to -1, which is a small behaviour change worth knowing about, though with an auto-increment table a key should always come back. Error handling also shifts. `addCategory` and `addProduct` used to let a raw `SQLException` escape, and now any failure arrives as `BasicException`. Their `throws SQLException` clauses can stay for now, but callers that catch `SQLException` specifically probably need a look so they still handle insert failures. The ticket-line and credit-note paths already wrapped errors, so nothing changes for them.

Beyond these methods, I'll drop the now-unused `PreparedStatement`, `ResultSet` and `Statement` imports in `DataLogicSales`. I'll also drop the private helper and all four JDBC imports in `DataLogicCustomers` and `DataLogicOrder`, pointing their calls at `s.insert`. `DataLogicSales` still needs `SQLException` for its signatures, and `Timestamp` stays where it is used.

For tests, I want to pin down several things. Inserting a product returns a product whose fields round-trip, including each boolean flag and the price. A ticket line gets a positive id that matches the row stored, with columns in the right order; I'll check a couple of distinctive ones such as `NOTE` and `UNITS_PAID`. A credit note gets a code built from its id. A null string value lands as NULL. Finally, a constraint violation surfaces as `BasicException` with the SQL error as its cause.